The custom color chip in the pen color palette announces the hardcoded English word "custom" to accessibility services such as TalkBack. This never gets translated, so non-English users hear English. Its spoken label should come from the app's localized resources, like other user-facing text.

In SpenColorLayout, the custom chip gets a gray-stroked background and is made clickable. Its click listener reports the index just past the preset colors, mChipColors.size(), to mColorButtonListener. Its content description, though, is the literal "custom". That string is only read aloud by screen readers, so it is easy to miss, but it sidesteps localization entirely. I want to resolve it through getContext().getString against a string resource, pen_palette_color_custom, which means importing com.samsung.android.spen.R. The resource itself has to exist in the default strings file, and ideally in the translated ones too, or the lookup fails at build time or falls back to English.

I'm keeping the setContentDescription call where it already sits rather than moving the label into XML, because the chip is built in code. A Robolectric test should check that the chip's content description equals the resource string instead of the literal. That way the test follows resource changes.